Several timing variables carry cryptic names that hide what they hold. One is `stx` in the Leadbolt clip polling loop. Others are `tt` and `t02` in the vessel activity's startup timing. Readers have to work out what each one measures. The names should say plainly what they represent, with no change in behaviour.

In `LeadboltClips`, the polling loop records `System.currentTimeMillis()` into `stx` before it starts. On each pass it compares the elapsed time against `timeout` and returns false once that is exceeded. It also returns early if `hasClip` is set or `clipManager.getTmStopLoading()` is later than `submitTime`. The name `stx` does not say that it marks when polling began, so I'm renaming it to `startTime`. That matches the name I'm giving the same kind of value in `O7VesselActivity.onCreate`, where `tt` becomes `startTime` and `t02` becomes `startupTimeMs`. The result is consistent naming in both places.

This is a local rename only. The comparison, the strict greater-than against `timeout`, the `MAX_RETRIES` bound and the other early returns all stay as they are. I'm not touching the existing comment's remark that three retries give about three seconds even with a 10000 timeout. The variable is local, so nothing outside the method refers to it. No new test is needed. Existing behaviour around the timeout and retry exits should simply keep passing.